The location code calls library methods under short, unclear names such as `w`, `v`, `x` and `d.g.d.a.a`. A reader cannot tell from them what the location request is configured with or what permission check is made. The build probably depends on those names resolving at all. The location request and permission check should use the libraries' documented names so they read clearly, with the same behaviour as today.

Today `FusedLocationProvider` builds a `LocationRequest` with `LocationRequest.create()`. It then calls `w(10000)`, `v(5000)` and `x(100)`. These are probably the update interval, the fastest interval and the priority, but nothing in the code says so. The permission check calls `d.g.d.a.a` for fine and coarse location. It returns silently only when neither is `PERMISSION_GRANTED`, so one granted permission is enough to go on. I plan to use `setInterval`, `setFastestInterval` and `setPriority`, and check permissions with `ContextCompat.checkSelfPermission`. `ContextCompat` needs its own import.

I prefer `ContextCompat` over calling `checkSelfPermission` on the activity because it is the support-library form, and probably the one `d.g.d.a.a` corresponds to. The values 10000, 5000 and 100 stay exactly as they are, and so does the both-denied condition; this is a renaming only. `NetworkLocationListener`, `GeofenceRegistrar` and `PreferencesFragment` have the same kind of unclear calls, and they change alongside; any remaining ones elsewhere still need a look. A test should confirm the request carries those three values and that no update is requested when both permissions are denied. It should also check that an update is requested when only one of them is granted.